When rewards are unlocked, tracking entries after the last link are scored in chunks of the reward's task number. A trailing chunk with fewer entries than the task number still gets scored against the full task number, so it rarely passes. Only complete chunks should be scored; leftover entries should wait until a full chunk exists.

In unlockRewards the loop consumes trackCollection in slices taken from index, each as long as the current reward's getTaskNumber(). The guard compares the whole trackCollection.size() with the task number and ignores how far index has already moved. Once one chunk has been taken, the loop keeps going as long as the total list is big enough. The trailing slice, cut short by Math.min, is then scored against the full task number. With 25 entries and taskNumber 10 that last chunk of 5 can reach at most 50%. It probably also risks a subList start past the end if index keeps growing. The fix is to compare the remaining count, size minus index, with the current reward's task number. I would rather not pad or rescale a partial chunk, because scoring it early is the bug itself.

The check must use currentRew at each step, since the next reward may need a different task number. I also need to update the Javadoc example. A test should cover 25 entries at taskNumber 10: it should score exactly two chunks, leave 5 unscored, and score the third chunk only once 5 more entries arrive.